The video tools are getting clearer wording for their results. A finished GIF should report that it is done. Audio extraction should report its result and the output size. A video with no audio track should say so plainly. The frame save button should show how many frames are selected. Cover extraction should say the cover is ready to confirm. Today the UI tests mostly just wait for a save button to appear, so they never check that the user actually sees a success or failure message. They need to check the new status text.

The video tools test currently uses the save buttons as its main signal that an operation has finished. It waits for "保存音频" after extracting audio and for "保存到相册" after extracting the cover. For frames it waits on the old label "保存已选 6 张到相册". For a silent video it waits on "未找到音轨或提取失败". Apart from the silent-video step, none of these steps checks the status line the user reads, so a missing or wrong message would pass unnoticed. The wording of these labels and messages is also being revised, so the old strings will stop matching.

I'll point the audio and cover waits at the status message rather than the button. For GIF, I keep the wait on "保存 GIF" and add a substring assertion for "GIF 生成完成", because the full message probably carries extra detail. For audio, I wait on "提取完成，大小 2.9 KB". This ties the test to the fixture's size and to how the size is formatted; the coupling is deliberate, so the size formatting stays pinned. The silent video now expects "该视频没有音轨或提取失败", and the test still asserts that the audio save button does not exist. The frame button becomes "保存所选（6）" with full-width parentheses, and the six default-selected frames still lead to "已保存 6 张截图到相册". For the cover, I wait on "封面已提取，确认后保存" and then click "保存到相册".

The production strings have to change to match exactly, including the full-width punctuation. In the frames tool, `selected` is becoming a `State` holder accessed through `.value`, and the single-frame grab moves to `frameBitmap`. Select-all-by-default has to keep working so the count in the label stays at 6. Each status message probably shows up together with its save button, so clicking the button right after the wait should still be fine, but I'll check that.